On the slot machines, the seventh payline (the one running bottom, bottom, middle, top, top) is drawn in white. White is not a real line colour: it is hard to pick out on the reels and reads like plain text rather than a line. It should get a proper distinct colour like the other paylines.

In Machine, COLORS runs parallel to LINES. Both have nine entries, and line i is painted with COLORS[i]. Entry six is Color.WHITE, while every other entry is a saturated hue. So that one line probably looks washed out against the symbols and gets confused with white labels. The fix is to swap that single entry for Color.PURPLE. The array keeps its length and order, so every other line keeps its colour and the index pairing with LINES stays intact.

I could reorder the palette instead, but that would recolour lines players already know. Other named hues, such as Color.BLUE and Color.GREEN, are not yet taken. Purple sits near MAGENTA, so I should check that the two are still clearly told apart on screen. Whatever else reads COLORS, such as line indicators, probably picks up the new colour without changes, but that is worth a look. A test should pin down that COLORS and LINES have the same length and that no payline colour is white.